Two minigame regressions need tests. Text pages seem to lose their last line, which should draw like the rest. The cup arc's integer square root gives wrong answers for larger inputs. Both should be pinned so they stay correct.

In GameUtil's line splitter, the `d == s.length()` check sits inside a loop bounded by `d < s.length()`, so it is never true. Any text after the last '\n' is dropped. `isqrt` starts its guess at a fixed 10000 and keeps the product in an int. For 40000 the true root of `b` (20000) is above that guess, so the first step rises and the `a < c` exit fires at once, returning 100 rather than 200. For 1000000 the product `value * 10000` overflows.

I'll extend the first text-page test: besides the existing white-pixel count on the whole screen, it will count white pixels in a band further down. That band is probably rows 56 to 200 of a 240-wide screen. This catches pages that draw only their top line. I'll add a separate `f_cupArcRootHoldsForLargeValues` test asserting `GameUtil.isqrt(40000)` is 200 and `GameUtil.isqrt(1000000)` is 1000. The first value exercises the bad starting guess and the second the int overflow, so both fixes in GameUtil are covered.